The response for the mall-side paged activity list query, ActQryMallActiveByPageAbilityRspBO, carries only the base response fields today. It has no list of activities and no paging data, so callers get nothing back to show. It should return a page of activity records, as the other list queries should, and its class comment should say in plain words what it is.

Right now ActQryMallActiveByPageAbilityRspBO extends ActRspBaseBO and declares nothing except serialVersionUID. A paged query that returns through it can only report base response status and has nowhere to put rows or totals. The project already has a generic paged response, ActRspPageBO, which ActQueryShopActiveByPageAbilityRspBO already extends. So the cleanest fix is to extend ActRspPageBO<ActivitiesBO>. I don't want to hand-add list and total fields. The shop response is already shedding its duplicated total, recordsTotal and pageNo fields in favour of the base class, which shows that route goes wrong. The class keeps @Data and @EqualsAndHashCode(callSuper = true), so the paging fields still count in equality.

The same gap exists in the active list, lottery join-member, lottery prize list and member lottery record responses, and I'm typing each with its matching BO. The placeholder Javadoc becomes a short description. Whatever fills this response still needs a look, since it now has to set the page data. A test should check that a mall page query returns ActivitiesBO rows plus the paging fields it inherits.